Status updates on the home list can be applied in the wrong order. When two events for the same status arrive close together, for example a send-state change followed quickly by another, the later one can be applied first, so the list can end up showing a stale state. Each event should be applied one at a time, in the order it arrived. A status that is not yet listed must still be inserted only once, and it should already be formatted when it appears.

Right now `onUpdateStatusList` starts by calling `parseStatusContent`, which suspends. Only after that does it look the item up and insert it or write it back. Because the lookup and the insert run together after the suspension, two events for one status do not insert it twice. The ordering, though, is decided by when each parse finishes, not by when each event arrived. A slow parse on an earlier event lets a later event overtake it. The parse also runs for every event, even when the item is already listed and its state is neither 3 nor 0, so nothing gets written.

I want the whole handler to run under a coroutine `Mutex` using `withLock`. `Mutex` queues waiting coroutines in order, so events are handled one after another as they arrive. With that in place the parse no longer has to come before the lookup to keep lookup and insert together. No other call to this handler can touch the list between them, even across a suspension. That lets me parse only where the status is actually used: just before `addData` in the non-2 branch, and after the `objBoxId` lookup but before the branch in the sendState 2 path. The existing comment there, which says the parse happens before the branch, stays accurate.

The lock is not reentrant, so nothing inside the handler may call back into it. That still needs a look. I also need to check whether the in-place write for states 3 and 0 parses content somewhere else, since the old up-front parse no longer covers it. `requireContext` is still called after waiting, which matters if the fragment detaches while events are queued. A test should give the first of two same-id events a slower parse, then check that the final item reflects the second event and that only one row is inserted.